The battery health screen reports wildly inflated capacity. The measured charge over a 20% span is scaled up by 50 instead of 5, so results blow far past the design capacity and get clamped, leaving health stuck near 100%. Health should reflect the real measured capacity.

Right now, once charging has covered a 20% span, the code multiplies averageCurrent by the elapsed hours from millisToHours to get cMachine, the charge for that span. It then multiplies by 50 to extrapolate to the full 100%. That factor is wrong: 20% is one fifth of the full range, so the factor should be 5. With 50, the comment's own example gives 20000, which then has to be capped. So almost any real measurement ends up pinned at the design capacity, and health reads near 100% no matter how worn the battery is.

I change the multiplier to 5 and fix the comment so the example reads 400 × 5 = 2000. The clamp between 0 and the design capacity stays as a guard. I also want to check whether the units of averageCurrent (mA or µA) match the design capacity, because any unit mismatch would be hidden behind the old factor. A test should feed in a known average current and duration and assert that the result is five times the charge, not clamped.